Some local names in PhoneBinder are hard to read. The captcha handler calls its decoded values decodedString and decodedByte, though they hold raw bytes and a Bitmap. The bind and check methods take a one-letter listener parameter l. Rename these so the names say what the values are, and keep behaviour the same. This is part of a wider naming cleanup across the SDK's account code.

In the captcha success path, the code reads captcha_id and image from the result JSON. It Base64-decodes the image string into a byte array named decodedString, turns that into a Bitmap named decodedByte, and passes the Bitmap to callback.onResult(true, ..., ""). Both names are wrong about their types: one is bytes, not a string, and the other is a Bitmap, not a byte. In startBindPhone and checkPhoneBindState the listener parameter is named l, which in some fonts looks like the digit 1. It is stored straight into phoneBindListener or checkBindListener. I'll rename these to imageBytes, image and listener. I'll leave the Base64.DEFAULT flag, the decodeByteArray call and the listener assignments as they are. This matches the other renames in this cleanup, such as activity, configLoader and intent.

This is a rename only. Public method signatures keep their parameter types and order, so callers don't change. The Java parameter name is not part of the binary interface. I do need to check that no nearby field or variable is already named image or listener, because that would shadow it inside these methods. Within the captcha callback, captchaImage is still the field read by Base64.decode, so it stays distinct from the new local image. No new test is needed. Existing behaviour, such as the Bitmap reaching onResult and the stored listener being invoked, should pass unchanged, and a compile confirms nothing else referenced the old names.